The Publisher form class carries conditions that are hard to read. Examples are the form-environment lookup and the rule that decides whether a PermissionException in dispatchEvent or dispatchGenericEvent becomes PermissionDenied or a runtime error. Each one is built from temporary booleans set through if/else and then folded into ternaries such as "isThisForm ? ... : !isThisForm". The behaviour is correct, but a reader has to simulate the branches to see the rule. I want these conditions written so they read the way the comments describe them, with no change to behaviour. The same cleanup applies to the sibling form class that shares this code.

In lookupInFormEnvironment the code sets environmentMissing from a null check and then negates it into hasEnvironment. It then evaluates hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment. That expression is exactly formEnvironment != null && formEnvironment.isBound(name), because when the environment is null the ternary yields false and never calls isBound. Short-circuit && keeps that guarantee, so a lookup before run() still returns defaultValue rather than throwing. I'll reword the comment so it no longer refers to a ternary.

The permission rule works the same way. Let isThisForm be this == componentObject. When it is true the result is !IsEqual.apply(eventName,"PermissionNeeded"). When it is false the result is !isThisForm, which is true. That is a plain OR: this != componentObject || !IsEqual.apply(eventName,"PermissionNeeded"). With ||, IsEqual is only evaluated for the form's own events, which matches the old ternary.

dispatchGenericEvent has the same shape. There, isThisForm is declared at the top of the method as true and cleared inside the catch, so the declaration and the assignment can both go. I'll check that nothing else in either method reads isThisForm before I delete it. I prefer the direct boolean expressions over keeping named temporaries. The comments above each condition already state the rule, and the expressions now match them.

The sibling class has identical blocks, so I'll change both together. While in there I'll also drop the dead locals and the now-unused Procedure import in its symbolAppend.

A test should cover four cases:
- A lookup with a null formEnvironment returns the default.
- A PermissionException from another component's event goes to PermissionDenied.
- A PermissionException from the form's own non-PermissionNeeded event goes to PermissionDenied.
- A PermissionException from the form's own PermissionNeeded event goes to processException.